In the two-measure condition step, choosing the "qualify" entry in the comparison combo does not open the qualify link when its label carries a mnemonic marker. Also, building the qualify tool tip fails if no comparison measure has been resolved yet. Both should work reliably.

The selection handler compares the chosen item's toString() against m_strQualify as-is. If m_strQualify holds a mnemonic marker, the combo item text probably does not, so the comparison never matches and the qualify branch is never reached. I'll compare against StringUtils.stripMnemonic(m_strQualify) instead of changing the stored string, since m_strQualify may still be used elsewhere with its mnemonic. Whether the combo items are built from the stripped label still needs a look, but the symptom points that way.

When the tool tip text is formatted, args[0] comes from m_curCmpMeasure.toString(), and the comment already warns that updateMeasureEditorSelection must have resolved it first. If that order isn't kept, or nothing resolves, this dereferences null. I'll fall back to m_strCmpMeasure when m_curCmpMeasure is null. A test should select the qualify item with a mnemonic-bearing label, and format the tool tip before any measure is resolved.